The tutorial screen's login callbacks no longer build against the APIs they depend on. The success listener from the retro service now takes a type argument. The layout binding exposes the country picker and its label under new names. The shared-preferences helper's save methods are now called on the class directly, not on an instance. The user model exposes its fields as Kotlin properties instead of getters. This callback class needs to compile again with exactly the same behaviour: the same preferences saved, the same captcha rules on country change, and the same navigation.

Today this class implements the raw `RetroService.SuccessListener`. `onCountrySelected` reads the picker through `binding.countryCodePicker` and writes the chosen code into `binding.countryCodeText`. `onSuccess` casts the response to `GetUserRVModel?` and, when it is not null, goes through `SharedPrefUtil.getInstance(...)` for every write. That covers the logged-in flag, email, calling code and mobile number, place, geo id, gender, marital status, DOB and DOB time. Each field comes from a Java-style getter such as `getPhoneNumber()` or `getDay()`. None of those references match the current shapes of their targets, so the file fails to compile. The logic itself is fine.

The sibling callback classes are being moved the same way. The other login handlers implement `RetroService.SuccessListener<Any>` and keep an `onSuccess(response: Any?)` that casts. I'll use `Any` here too instead of `GetUserRVModel`. The body already casts with `as GetUserRVModel?` and treats null as "skip everything". A narrower type argument would only make sense if the service call site passes a matching typed listener, and I don't want to change that here.

For the binding, the picker is now `countryCode` and the label is `txtCountryNumber`. The login-options callbacks use the same names, so this is the same layout rename. Unlike the handler that works with a nullable binding, this activity's binding appears to be non-null. So I'll keep plain dereferences rather than adding a `?: return` guard that would silently change behaviour. The captcha branch keeps its comparison: `countryCodeWithPlus` is compared to the picker's selected code, ignoring case. A match shows the captcha only when `otpFailCount` is 3; any other code enables it.

In `SharedPrefUtil`, `setLoggedIn`, `saveCallingCode`, `saveMobileNumber`, `saveUserPlace`, `saveUserPlaceGeoId`, `saveUserGender`, `saveUserMarital`, `saveUserDob` and `saveUserDobTime` become class-level calls. `saveUserEmail` still goes through `getInstance(...)`, and the other handlers do the same, so I'll leave it on the instance. The order of the writes stays as it is. The bare `getInstance` call and the discarded `AppPref.getIntPref` and `childCount` reads stay too. I'm not sure whether `getInstance` initializes anything, so dropping it isn't worth the risk in a migration.

On the model, the getters become properties: `email`, `phoneNumber`, `countryId`, `birthGeoId`, `gender`, `maritalStatus`, `day`, `month`, `year`, `hour`, `minute` and `name`. `setBirthDate(selectedDob)` stays as a method call. One thing needs a look. The phone check does a null test followed by `.equals` and `.length` on `data.phoneNumber`. If that property is a platform type this compiles as today. If it is a nullable Kotlin `var`, smart-casting won't apply and I'd need a local. The string templates for DOB ("day-month-year") and time ("hour:minute") keep the same format, and the CleverTap profile update gets the same five values in the same order.

For tests, I want to pin the success path with a populated model and check four things. First, a phone like "+1-5550001111" stores "+1" and "5550001111". Second, a phone of "-", "" or 10 characters or fewer stores no calling code or number. Third, the DOB is saved as "5-3-1990" for day 5, month 3 and year 1990. Fourth, a null response writes nothing. On the picker side, I want to confirm that the label text follows the selection and that the captcha rule depends on both the matching code and `otpFailCount == 3`.